The test helper that taps a view checks that a user could actually tap it (#54). It refuses views that are not shown, have no size, or lie off-window with nothing to scroll them in. It still accepts a view that shows nothing at all, such as an empty TextView, an ImageView with no picture, or a layout whose shown children are all blank. A real user could never find or tap such a view, so tests pass on screens that are broken. Tapping must refuse a view that shows nothing (#66), in line with how the shared reach tool counts visible content.

Right now `tap` sleeps and then asks a check that returns a reason string, or null if the tap is allowed. That check rejects a view that is not shown or not in a window. In a laid-out window it also rejects a view with zero width or height, or one lying below or right of the window with no scrolling parent. Nothing asks whether the view has any visible content. A blank TextView with a click listener, or an empty container, passes the check. That is the gap (#66).

I'll add a recursive predicate and call it right after the "not shown" checks, before the unlaid-window early return. Putting it there matters. Robolectric may leave an AlertDialog's window unlaid, and content is still meaningful there even though size is not, so this check should apply in both cases. The rules follow how ../shared/tools/Reach.java counts things. An EditText, CompoundButton, AdapterView or RecyclerView shows itself: a field, check box, spinner or list is visible even when empty. A TextView counts if its text, trimmed, is non-empty, or its hint is non-empty, or it has any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child does, and each child must itself be `isShown()`, so hidden children don't count. EditText and CompoundButton extend TextView, so their checks must come before the TextView branch. RecyclerView is presumably already imported, since the scroll check uses it. I still need to confirm that. Otherwise I'll add the import.

I considered just checking `getText()` on TextViews. That wrongly refuses icon-only buttons and containers built from an image plus a label. Recursing through shown children is what lets a row layout with a label inside pass.

Edge cases I need to handle. Whitespace-only text is refused because of the trim. A hint alone is enough, even though the test above trims text but not the hint. An ImageView given only a background, not a drawable, is refused. The refusal message should name the three things it looks for. The Javadoc on `tap` needs a sentence about this too. Tests should pin down a few cases. An empty TextView and a drawable-less ImageView should be refused. A layout with only a gone labelled child should also be refused. A layout with a shown labelled child, an icon-only compound-drawable button, and an empty EditText should all still be tappable.